When a user opens a hot topic from the points home, the details page shows the topic's title and web content, and it can be shared. There is no way to see or buy the goods the topic promotes. Each topic in the list already carries the ids of its goods. The details page should fetch those goods and let the user open a list of them from the title bar. Tapping a good should open that good's normal detail page. Without this, a promotion gives users nothing they can act on.

Today the hot-topic test opens the topic list and waits for "冬季暖锅节". It checks that page one of promotion/pro_list_new was requested, then opens the details screen. There it checks the title and the promotion_view URL loaded into promotion_details_web_view, and shares through title_right_image1 to "QQ好友". The details screen probably never touches the topic's goods. The list item can carry a goods_id field, but nothing downstream appears to use it.

What I want is for the details screen to take the comma-separated goods_id from the chosen topic and request promotion/pro_goods with it. It should also request promotion/detail with the topic id. Then title_right_image should open a dialog sheet listing the returned goods by title. A tap on a good should start NormalGoodDetailsActivity with the good's id in the "id" extra, which is how good details are opened elsewhere. I would rather pass the ids the list already has than look the topic up again by id. The share button stays on title_right_image1, so both actions live side by side in the title bar. The screen code and whatever model the topic list parses need a look, so that goods_id actually reaches the details screen.

Several edge cases matter. The ids go out comma-joined, so the request body holds them form-encoded as "41%2C42", and the assertion should match that exactly. The detail response may come back with an empty banner array, and the screen has to cope with that without crashing. The goods load asynchronously, so the test must wait for the pro_goods request and settle before it opens the sheet. It must settle again after the dialog appears, before reading its texts.

The test pins down several things: both requests with their parameters, both good titles ("羊肉卷", "肥牛卷") in the sheet, and the started intent's class and the id "42" for the second good. It keeps the existing share check afterwards. I will rename the test to opensAHotTopicListsItsGoodsAndSharesIt and widen the class comment to mention the goods.